Date fields on our dynamic forms pop up the stock Android date-picker dialog. Everywhere else the app picks dates on its own calendar screen, so this widget looks and behaves differently from the rest of the app. Tapping a date field should open the app's calendar screen instead, starting on the month of the field's current value when it has one. The day the user confirms there should appear on the widget, go into the form's values and reach the select callback, so the saved record carries the picked date.

Right now `DefineCalendarView` builds a `DatePickerDialog` inside its click listener. It presets the dialog from the map value when that value matches the `\d{4}-\d{1,2}-\d{1,2}` pattern and formats the chosen day as `%04d-%02d-%02d`. A neutral `ls_clear` button writes an empty value. Everything goes through `showSelected`, which updates the button, the map and the `SelectCallBack`. Because the dialog lives in the same callback, the result needs no routing. That changes once the picker is a separate activity.

The calendar screen is an activity, so its answer comes back through the host activity's `onActivityResult`, not to the view. The host only receives a request code, a result code and an intent. I need a way to get from there to the right widget and its map and callback. I'll keep those three as final fields on the view. I'll also remember the view that launched the calendar in a static `asking` field, set just before `startActivityForResult`. A static is crude, but the alternatives are worse. Giving each widget its own request code means inventing and tracking codes across every form. Making every host activity keep a registry of date widgets spreads the problem into all of them. One pending picker at a time fits how the UI works anyway, since the calendar screen covers the form.

On launch I split the current value on `[- ]` and pass the year and month under `Global.KEY_CALENDAR_YEAR` and `Global.KEY_CALENDAR_MOUNTH`. I pass empty strings when there is no usable value, and the calendar then probably falls back to the current month; that needs a look. I also pass the widget id as `calendarId`. The result should come back carrying it as `saveId`, with the date under `Global.KEY_CALENDAR`. I'm inferring that `CalendarActivity` echoes the id under that name, so I need to check its code. The static handler only acts when `asking` is set and its id equals `saveId`. That keeps a calendar result meant for some other screen, or a leftover result, from landing in this field. After a match I clear `asking`.

Edge cases: if the user backs out of the calendar, `asking` stays set until the next tap replaces it. The id check keeps that harmless. The static field does hold a view, and through it the activity, until then, and I accept that for now. The date string is now whatever the calendar returns, not my padded format, so the stored value may lose the zero padding. The parser on the next open already tolerates one-digit months and days. The old clear button has no counterpart on the calendar screen; I should confirm whether that screen offers some way to empty the field.

The other required change is in `BaseActivity.onActivityResult`. When `resultCode` is `Global.CALENDAR_RESULT` and `data` is non-null, it hands the intent to `DefineCalendarView`. Every form host extends it, so no individual activity needs to know about date fields. I'm keying on the result code, not the request code, because `Global.INTENT_SEND` is probably shared with other launches.

The form test should tap the date widget and land on `CalendarActivity`. It then picks a fixed day, 15, in the `KCalendar` grid, confirms, and feeds the activity's result code and intent back into the host. The date built from the grid's shown year and month should then appear on the form. After saving, the stored row's `visit_date` must equal that same string. That pins down both the routing and the exact format that reaches the server.